The protection model no longer lines up with the current component and sensor APIs it depends on. It still describes each side's three monitored components by role, reads fade-margin state, component protection status, source activity and readings through accessors that have since been replaced, and so it cannot build or behave correctly against the updated library. The model should be brought back in line. The primary side should map to protection level C and the other side to level D. Activity checks, fade-margin change notifications, the fade-margin text and reading formatting should all keep working as they do now.

Right now `getLevel` builds three sensor descriptors for a role: ODU presence, fade margin and forward power. It hands each one the `ComponentRole` directly. The comment above it says `ParameterSet.initialize` takes these in exactly this order for each role, so whatever I change, I must keep the sequence oduPresenceModel, fadeMarginSensor, forwardPowerSensor. The descriptor type the rest of the system now expects is keyed by a `ProtectionType` level, not by role. So the role has to be turned into a level before the descriptors are built.

The mapping I'll use is PRIMARY to `LEVEL_C` and everything else to `LEVEL_D`. A plain ternary on `role == ComponentRole.PRIMARY` is enough. I'll compute the level once and share it across the three descriptors, so they can't disagree. One edge case: any role other than PRIMARY falls into LEVEL_D. That is probably fine if only primary and secondary exist, but I should check the enum so a future role doesn't quietly land on D.

The other breakages are accessor renames on types this class only uses. Fade-margin state now comes from `isEnabled2()` on the sensor instead of `getFadeMarginMode()`. The name is unclear, but the value is still stored in `fadeMargin` and compared with `ProtectionMode.ENABLED` through `equals`, so the logic stays the same. The component type now answers `isProtected()` rather than `isProtectable()` in `isValidComponent`. In `isIndexActive`, the source's `isVisible()` becomes `isValid()`, alongside the existing `isModelValid()` and null checks. `formatReading` moves from `getFormatter().format(getValue())` to `getFormat().format(getDoubleValue())`. I keep the assertion that the value isn't null.

I'm choosing to adapt each call where it is used rather than wrap the new API in private helpers that keep the old names. Wrappers would hide the renames behind names that no longer match the library, and that confuses the next reader. The fade-margin read happens in two places: the change-detection block in the fetch path, and `getFadeMarginText` under a redundant scheme. Both have to move together. If only one moved, the text could follow a different signal than the one driving notifications.

In the change detector, the `fadeMargin == null` check still covers the first fetch. Because `equals` is called on the stored value against the fresh sensor value, a null coming from the sensor would just count as a change, not throw. It is worth checking whether `isEnabled2()` can return null. In `getFadeMarginText`, `isEnabled2().equals(...)` is called on the sensor's value directly, so a null there would throw. That is the same risk the old call carried. The forward-power branch above stays the same.

A test should check several things. `getLevel(PRIMARY)` should return three descriptors in the documented order, all at LEVEL_C. A non-primary role should give LEVEL_D. `isIndexActive` should return false when the source is null, when its model is invalid, or when the source itself reports invalid, and true only when all hold, for both primary and secondary indices. The "FadeMarginSensor" model-change notification should fire once on the first fetch and again only when the sensor's value actually changes. The fade-margin text under a redundant scheme should pick the primary or secondary minimum based on whether that value equals ENABLED. Formatted readings should match the value's own format applied to its double value.